The background-fetch method occasionally hands back nothing, or an outdated bitmap, even though the first hollow-fill has already finished. Callers should reliably get a copy of the current result once that first fill is done, regardless of which thread produced it.

Today the method reads mResultBitmap into a local first and only then asks firstFillingHollowedFuture.isDone(). If the first fill completes between those two reads, the local is still the old value, possibly null, while isDone() already says true. The method then skips the blocking wait and goes on with that stale local, so the null check or the copy works on the wrong bitmap. Separately, mResultBitmap is a plain field written by a worker thread, so nothing guarantees the calling thread sees the newest reference.

I'll capture isDone() before reading the field, so a true answer means the first fill's write has already happened, and mark mResultBitmap volatile so the read sees it. I'm keeping the single read into a local, since the existing comment relies on checking and copying the same reference even if a later pass replaces it. I still need to look at where the fill writes mResultBitmap: the write must happen before the future completes. A test should complete the future right between the two reads and expect a non-null copy.